Compass navigation does nothing on the main map today. A Compass action can pick a target: a dropped pin, a popup's feature, or a favorite. Switching compass navigation on should make the map follow the heading from the current location and draw a bearing line to the target, and the pages should show the distance. If no location is known, or the location lies outside the map, the user should get an explanation instead.

The observer logic for this already exists but never runs. The handler for ChangeObserver2 kind 5 checks for a known location inside the map, shows showCompassUnavailableDialog otherwise, and collapses the bottom sheet. The handler for LiveDataDispatcher kind 1 stores the bearing, clears the overlay and draws one dotted line. Both sit in the left-out "repeats" classes because no caller constructs those kinds. MainFragment never creates a CompassNavigationTool, so neither handler is ever reached.

I'll create the tool in MainFragment from mapView, compassNavigation and viewLifecycleOwner.lifecycleScope, so its coroutine dies with the view. I'll observe geometryEditTrigger with ChangeObserver2(5, this, compassTool), and the tool's bearings with LiveDataDispatcher(compassTool, 1), both tied to viewLifecycleOwner. I'm reusing the existing handlers rather than writing inline lambdas so the behaviour stays exactly as it is.

Other changes:
- Move case 5 into ChangeObserver2.
- Move case 1 into LiveDataDispatcher.
- Update the kind lists in both repeats-class comments.
- Update the build's leftout list.

Tests should pin down three things:
- With no location, the unavailable dialog shows and the enabled flag resets.
- With a location outside the map extent, the other dialog shows.
- A null bearing leaves the overlay empty, and at most one line graphic ever exists.